The helper class carries dead code. A bitmap-loading method sets `bmp` to null right after confirming it is already null. The connectivity check fetches mobile network info and then never uses it. This clutters the code and triggers lint warnings. The wanted outcome is cleaner code that behaves exactly as it does now.

In the bitmap-loading method, once the stream is closed, the code checks `bmp == null`. If it is null, it deletes the source file and then assigns null to `bmp` again. That assignment does nothing, so I can drop it while keeping the `src.delete()` call. In the connectivity method, the code looks up `networkInfoMobile` from the `ConnectivityManager` and never reads it afterwards. Only `networkInfoWifi.isConnected()` decides the result. The lookup does nothing useful, so I can delete it too.

I thought about wiring the mobile info into the check instead of deleting it. That would change what the method returns when only mobile data is connected, and that is outside a cleanup. Deleting it keeps Wi-Fi-only behaviour intact. Other classes are getting the same treatment: redundant locals are being inlined. A test should confirm that a bitmap that fails to decode still deletes its file, and that the connectivity result still follows Wi-Fi state alone.